The contact save flow still reads and writes every `ContactModel` field through Java-style `getX()`/`setX()` calls. That is out of step with the surrounding Kotlin code, where neighbouring classes already use property syntax for the same model and for other models. It is noisy, harder to scan, and inconsistent across the codebase. I want this code to use idiomatic Kotlin property access for contact fields. Nothing the user sees should change: saved contacts, the Realm copy, the device push, and the SOS selected-contact list must behave exactly as they do now.

`ContactSaveAction` has two branches. In branch `0`, it builds a `ContactModel` from `phone`, `textRef.element` and `name`. On a Veepoo device it sends that model, then makes a field-by-field copy (`contactPhoto`, `contactPhone`, `contactName`, `lastName`, `firstName`, `reserve`) for `RealmWriter.resolveErrorType`. The other branch builds the model with `phone` and `name` in the opposite slots. When the `sos_contact` flag is set, it checks the activity's `selectedContacts` for duplicates and may rebuild that list. Every one of these field accesses is a `getContactPhone()` or `setFirstName(...)` style call.

There is no bug to fix. The problem is readability and consistency. The neighbouring listeners already read `it.contactName` and `it.contactPhone` on the same model. `DbWriteAction` is moving to `logModel.time`, `deviceInfoModel.bound` and similar property access. So I am converting every getter call to a property read and every setter call to an assignment. I am leaving the control flow, the ordering, and the odd swapped `name`/`phone` slots in the else branch alone, because touching those would be a behavioural change and not a cleanup.

I considered collapsing the two duplicated six-field Realm copies into a helper, or using `apply { }` blocks. Both are tempting given the repetition. I am holding back because the goal is a mechanical, reviewable conversion: one statement in, one statement out, so a reader can confirm each line maps to its predecessor. Restructuring can come later. I am also keeping `it.equals(model)` and `it != model` in the `find` predicate as they are. Those are comparisons, not accessors, and they are outside this change.

The edge cases are about types, not logic. `phone?:""` and `name?:""` keep their elvis defaults, so the photo field still gets a non-null value. `model.contactName = phone` assigns a possibly-null value directly. That compiles only if the property is declared nullable, so I need to check `ContactModel`'s declarations before assuming it does. Likewise, `model.firstName == ""` and `it.firstName != ""` compare against a property that may be `String?`. The `==` semantics are null-safe, so a null first name still counts as "not empty" exactly as before. `distinctBy { it.contactPhone }` keeps the first entry per phone, including a null key, same as the getter version.

Other code needs the same treatment. `ContactSearchQueryListener` and `DbWriteAction` use the same accessor style on shared models, and those are moving in step. Any remaining Java-style calls on `ContactModel` elsewhere in the project should be searched for. If the model's accessors are ever renamed or made non-synthetic, stragglers would break the build. Where a setter has no matching getter, such as `setAutoReconnect` in `DbWriteAction`, property syntax is probably unavailable, so those calls stay as calls.

A test should pin down the observable results of both branches. In branch `0`, the Realm copy should equal the sent model field by field, including `lastName` and `reserve`. In the else branch with `sos_contact` true, take a list like A 111, B 222, C 111 and add a new contact. The rebuilt `selectedContacts` should contain only the copies whose first names are empty, deduplicated by phone, in the same order as before. The new model, whose first name is its phone, should drop out. With the flag false, the list should be untouched.